Editing a book and saving it without touching the dates corrupts any date that was never set. The placeholder label shown on the date button gets written into the database instead of "null". An unset start or end date should stay unset after a plain edit-and-save, and real dates should survive unchanged.

When ActivityAddBook loads a row for editing, it reads columns 6 and 7. If a value is "null", it swaps in a placeholder string for the button text (R.string.date_start or R.string.date_end_all_caps). The update path then saves buttonStartDate.getText() and buttonEndDate.getText(). So an untouched unset date comes back as the placeholder label, not "null". The insert path already writes the startDate and endDate fields. The fix is to set those fields from the cursor values before substituting the label, and to have update write the fields too. I prefer that over comparing button text to the placeholder strings, which would depend on the locale. The end date is only read inside a branch, so I need to check that this.endDate still holds something sensible when that branch is skipped. The date pickers probably already assign these fields; that needs a look.

The test seeds two books. One is being read, with a start date and no end date. The other is finished, with an end date and no start date. It opens each from its tab by long press, saves without changes, and asserts that columns 6 and 7 hold "2024-05-01", "null", "null", "2024-03-10". That pins down both the unset case and the kept-date case for both fields.